The result page after a quiz should report the number of correct answers, the best streak and the level reached, not wrong answers and hints used. Those old figures no longer describe the game, so players should see the measures that matter now.

Today `showResult(incorrect, correct, hintCount, flags)` flushes any pending flow progress and builds a `ResultFragment`. It passes in the wrong count, correct count and hint count along with the flags, then replaces the quiz page on the back stack. I am replacing the three counts outright rather than adding new parameters beside them, because keeping wrong and hint counts would leave dead values behind. The signature becomes `(correctCount, bestStreak, level, flags)`, with matching setters and fields on `ResultFragment`.

The risk is that every argument is an int. A caller that still passes the old order will compile and quietly show the wrong numbers, so I need to check each call site by hand. In the fragment, the correct line will show `bestStreak`. The detail line still appears only when flags is exactly 2 and will show `correctCount`. The bonus line appears only when flags is exactly 4 and level is non-zero.

These lines keep their existing label strings, `game_correct`, `game_incorrect` and `game_hint`. Those resources probably need a look. A test should check which value lands in which view for flags 2, 4, combined bits, and bit 1.